The call tests assert things the jobs they cover don't promise, and they miss something the outgoing job does promise. The incoming-window test requires AnswerActivity to finish as soon as it is created. The outgoing-call test re-checks the call's end (music volume restored, RecommendActivity opened with phone and video id), which is the incoming call's path. Yet it never checks that OutcallViewB actually plays the chosen outgoing video. Each test should pin down its own job: the incoming test that accept starts AnswerActivity, and the outgoing test that its window plays the right video.

Today incomingWindowButtons checks that accept closes the window and starts AnswerActivity. It then goes further: it builds that activity through Robolectric and asserts isFinishing() right after create(). Job 16 is about the window's buttons. How AnswerActivity manages its own lifetime is not part of it, so the assertion ties the test to an internal detail. If that activity ever stays open briefly, for example to do its work, the window test breaks for reasons unrelated to the window. I'm dropping that assertion and the matching clause in the doc comment, and keeping the check on the started intent's class name.

outgoingCallShowsItsVideo currently asserts the window is an OutcallViewB with the dialled number, the music and voice-call volumes, and the screen toggle and drag behaviour. It never checks that the outgoing video is what the VideoView plays. That is the heart of Job 17, so I'm adding an assertion that the shadow VideoView's path equals video.getLocalPath(). It goes right after the name check, while the window is still the first full-screen one.

The tail of that test sends CALL_STATE_IDLE, idles the looper for 500 ms, and checks the music volume going back to 5 and a RecommendActivity intent carrying phone and video_id. The call's end is shared with the incoming call. So this is the same path tested a second time, with a timing wait that slows the test and can make it fragile. I'm removing it and noting in the doc comment that the end takes the incoming call's path. I still need to confirm where that end is asserted for the incoming case. If nothing covers RecommendActivity's extras there, the coverage belongs in that test, not back here.

After these removals, the imports of Robolectric, Looper, Duration and RecommendActivity may no longer be used in this file; assertTrue still is. I need to check each against the rest of the class before deleting any. I also need to make sure VideoView is imported for the new cast.